The HTTP post helper in MiscNet copies iTimeout into two throwaway locals, timeoutConnection and timeoutSocket, before applying the connection and socket timeouts. This adds clutter without adding meaning. Tidy it so the timeout setup reads plainly, with no change in behaviour.

Right now the method builds a BasicHttpParams. It assigns iTimeout to timeoutConnection and passes that to HttpConnectionParams.setConnectionTimeout. Then it assigns iTimeout again to timeoutSocket and passes that to setSoTimeout. Both locals are only ever the same value as iTimeout and are used once, so they just make two plain calls harder to read. The same kind of noise shows up elsewhere in this cleanup: temporary message strings before Log.e, a second LayoutInflater lookup, and unused strValue assignments.

I'll pass iTimeout straight into both setters and keep the original line wrapping and the Chinese comment about connection and socket timeouts. I won't merge the two timeouts into one helper call, because keeping the connection and socket settings separate leaves room for them to differ later. Both timeouts still get exactly iTimeout, so behaviour stays the same. The file still needs to compile with no leftover references to the removed names. No new test is needed beyond the existing request path still honouring the timeout.